When the amount screen is confirmed after typing an amount, the shop screen gets back the value the amount screen was opened with (or "0"), not the amount just entered. The typed amount is lost. The returned "num" extra should carry the value the user saved.

In onConnectionRecieveData the activity builds the result intent for Activity_shop and puts "num" from the field num. That field probably holds the value passed in when the screen started. The amount the user types and saves seems to be kept in a separate field, nums. So after a round trip the caller sees the old figure, or "0", instead of what was entered. The fix is to read nums in the same expression, keeping the TextUtils.isEmpty fallback to "0". I'll also reword the comment so it says "num" holds the value saved, not the value given at start.

I need to check where nums is assigned, probably in the OK click handler before the request goes out. It must be set by the time the response callback runs. Otherwise an unset field would quietly fall back to "0".

The result code 9 and the finish() call stay the same. The shop order test types "88" and clicks btn_choosemoney_ok. It should assert that the result intent's "num" extra equals "88".